The wallet screen can crash when a network request completes after the user has already left it, because the result handlers still show toasts and touch the view. Late answers should be dropped quietly so that leaving mid-request no longer crashes the app.

QianBaoFragment fires a GET through HttpHelper, and its HttpCallback runs onSuccess or onFailed whenever the answer arrives. Nothing ties the callback to the fragment's lifecycle. If the fragment is detached first, getContext() returns null. onFailed then calls Toast.makeText with a null context. onSuccess probably touches views or the context after parsing the code 200 result. Either path can throw. The cheapest fix is to check getContext() at the top of both callbacks and return early when it is null. Cancelling the request on detach would also work, but HttpHelper probably offers no cancel hook, and that would need a look. A guard that matches the one being added in TabOneFragment and TabTwoFragment keeps the fragments consistent. Other fragments using HttpHelper probably need the same guard. A test should detach the fragment, then deliver onSuccess and onFailed, and assert that no exception is thrown and no toast is shown.